ConnectUserProfile's id, and UserSiteEntity's connectUserId too, is typed as ClientSettings, a settings type, even though it holds a connect user's numeric id. That misleads readers and lets unrelated settings values pass as user ids. The id should have its own dedicated type, and parcel round-trips and entity mapping must keep working.

Today ConnectUserProfile declares its id as ClientSettings. It reads that id from a parcel through ClientSettings.CREATOR, and its EMPTY placeholder builds the id with ClientSettings.ClientSettingsDefault.create(). The type name says nothing about a user id, and so does every caller that builds a profile. I'll introduce a small Parcelable value type in the settings package that wraps a Long. Its default object creates the unset id 0, its CREATOR reads a single long, and its writeToParcel writes one. Swapping the type in place and keeping the same construction shape (a default factory plus CREATOR) keeps the profile's parcel layout as one long followed by the strings, with no change to writeToParcel logic beyond the type.

UserSiteEntity's connectUserId needs the same switch, and so does the VisitItem mapping that builds an empty reviewer profile. Any other ClientSettings user id references still need a look. In tests, parcelablesRoundTrip should round-trip a profile built with id 42. The mapping test should confirm that id 7 still flattens to 7 in ConnectUserProfileEntity and ContractEntity.